The Garmin Online screens disagree on how they report errors and set up the shared activity helper. The GCS subscription screen still uses the older generic error dialog, catches the older Garmin Online exception type for its reload prompt, and sets up its helper the old way. It should behave like the other online screens: the same error dialogs, the same query failures leading to the reload prompt, and consistent helper setup.

Right now the GcsSubscriptionActivity constructor installs an ErrorDialogFactory, calls showMessage(3) and then activityHelper.init(). Its error handler leaves ServerException2 alone and shows dialog 11, the reload prompt, for any GarminOnlineException. The other online activities are moving to a dialog factory for Garmin Online errors and to QueryException as the query failure type. Their helper calls (setMode, setFeature, setProgressIndicator) are also being folded into one setSubscriptionId call. If this screen keeps the old names it falls out of step. It may also stop compiling, depending on whether the old types stay around. I'll switch it to GarminOnlineErrorDialogFactory and QueryException, the same way SubscriptionActivity is being switched, and keep the ServerException2 check ahead of the QueryException check so server errors still go to default handling.

For the helper I'm not giving this screen a subscription id like the feature screens get. This activity is part of the subscription flow itself, so the helper probably shouldn't run its usual setup here, which is why I'm calling disable() instead of init(). I still need to check that disable() exists on the helper and does what its name suggests. A test should confirm three things: a QueryException shows dialog 11 and is reported as handled, a ServerException2 is not handled here, and construction uses the Garmin Online dialog factory.